The device tier classification is too fine-grained. Every device that is not high-end should be treated as a mid-tier device, and no device should be classed below that. Hand detection must still be gated on the same memory and core-count thresholds it uses today, so that weaker devices do not run it.

Today getDeviceTier returns HIGH for at least 6 GB of memory and 8 cores, MID for at least 3 GB and 4 cores, and LOW for everything else. isHandDetectSupported depends on the tier: it rejects LOW. If I drop LOW and send everything below HIGH to MID, that check would silently pass on weak devices. So I move the 3 GB and 4-core test straight into isHandDetectSupported. It reads memoryInfo().totalMem and Runtime availableProcessors, the same inputs the tier uses, and keeps hand detection at its current boundary. Keeping LOW around only for this gate would bring back the very tier I'm removing.

Callers elsewhere that switch on or compare against DeviceTier.LOW will no longer compile. They probably need to be found and folded into the MID handling. isGestureSupported may also depend on the tier, which is worth checking. Tests should cover three cases. A device just under 3 GB or under 4 cores now maps to MID but reports hand detection as unsupported. The exact boundary of 3 GB with 4 cores is supported. The HIGH thresholds stay as they are.